On the door password screen, the "add" control does nothing when tapped. Only back responds. Users need tapping add to reach the activity's click handling, as back does, so they can start adding a door password from this screen.

Right now the view binder for DoorPasswordActivity binds the rv field and looks up rl_back, which gets a DebouncingOnClickListener that forwards to target.onClick. Nothing looks up rl_add, so tapping it never reaches onClick. The fix follows the same pattern: find rl_add as a required view under "method 'onClick'" and attach a second debounced listener that calls target.onClick(p0). That keeps a single handler, which tells the views apart by id, and keeps repeat-tap protection the same for both controls. Because add, like back, has no field, unbind still only clears rv, so the class comment needs to say that too.

Since rl_add is required, the activity's layout must contain it, or the lookup fails. The activity's onClick also probably needs a case for rl_add, which I still need to check. A test should confirm that tapping rl_add calls onClick with that view, and that back still works.